In the army training dialog, the field called trainCount actually stores the total training time (unit train time multiplied by the chosen count), not a unit count. The name misleads anyone reading the code. Rename it and its accessors so they say what the field holds, with no change in behaviour.

Today ArmyTrainingDialog keeps a long trainCount with static setTrainCount and getTrainCount helpers. The seek listener writes trainTime times the slider value into it and then formats it as hours-minutes-seconds for the time view. The listener even needs a comment saying that trainCount holds time, not units. The real unit count lives in multiplier, which startTraining later sends. So two fields read as if they mean "how many", but only one of them does, and that invites mistakes. I considered dropping the field and working the time out from multiplier each time. That would change more than a pure rename should, so I'll just rename it to totalTrainTime, with setTotalTrainTime and getTotalTrainTime.

The seek listener has to follow the rename. Its levelView and level naming is also wrong, since the slider picks a count, so I'll rename those to countView and count and fix the comment. Any other callers of the old accessors across the project still need a look. A test should check that a trainTime of 30 with a count of 4 gives a totalTrainTime of 120 and a multiplier of 4.